The application field that holds the server config version is named `selectedTabId`, which reads as if it tracks which tab the user picked. The column-version check in ConfigLoader compares against it, which is confusing and invites misuse. The field should be renamed so the name says what it holds. Behavior should stay exactly the same: the same comparison and the same cache clearing.

Right now SplashDownloadService stores `configResponse.getVersion()` into `ReaderApplication.selectedTabId`. `updateColumnVersion(parentID)` in ConfigLoader then compares that value with the stored `updateColumnVersion_` + parentID preference, which defaults to "0". When the two match, it returns false. When they differ, it empties the selected and unselected column caches for that parentID and siteId, writes the new value with `commit()`, and reports an update. A null value skips both branches, clears nothing, and still returns true. The logic is fine, but the field name suggests UI tab state rather than a config version. Someone could easily write a tab id into it and wipe the column caches by accident. So I'll rename it to `configVersion`.

A pure rename is the smallest fix. I'm not adding a new field, because two names for one value would drift apart. The rename must cover the declaration in ReaderApplication, the assignment in SplashDownloadService, and the five uses plus the comment in `updateColumnVersion`. I still need to search the project for any other reader or writer of `selectedTabId`, such as the tab UI, so the build doesn't break and nothing ends up reading a field that is never set. A test should check three cases. An equal version returns false and leaves the caches alone. A different version clears both caches and stores the new value. A null version returns true and clears nothing.